In the help panel, a page button that has been raised does not go back down. It gets raised when it is selected or when the gaze rests on it. When the gaze then moves away, or another page is chosen, the button should sink back and its label should slide back. Today it stays raised, and the motion looks like it plays backwards. The raised state should only mean "selected or looked at", and this should keep working across repeated select/unselect and hover cycles.

In `HelpPageButton.runHoverExitAnimation`, the guard on `mHovered` is fine. The problem is how the animation endpoints are computed. The end position is taken as the button's current position, and the start is set 30 further along z. So the button sits at the raised height, jumps another 30 up, and animates back down to where it already was. It never returns to the lowered position. The text slide has the same shape: it ends at the label's current x and starts 100 beyond it, so the label never slides back. The comment describes the same endpoints the code uses, from 30 beyond the current z back to the current position, so the comment is wrong too.

The fix is to treat the current state as the raised one. The start comes from `getPosition3f()` and the end is that position with z reduced by 30. For the label, the start is `mText`'s current position and the end is its x minus 100. The size animation in between is left as it is. I'm keeping everything relative to the current position rather than hard-coding absolute rest values, because enter and exit should stay symmetric offsets of each other. That symmetry only holds if each animation starts at the end value the other one reached. Unselect probably goes through this same exit path, so fixing it here should cover both the page-change case and the gaze-leave case.

I'll add a test that opens help through `mHelpButton`, finds a `HelpPageButton`, and reads its `mText`. It loops unselect and select twice and checks z is 0 with text x at 550 after unselect, and z is 30 after select. Then it unselects and alternates the gaze between the button and `mCloseButton` twice. Looking at the button should give z 30 and text 650, and looking away should give z 0 and 550. Running each cycle twice catches any drift that builds up.